BasePictureActivity does not compile in the current build: `showLoading` and `dismissLoading` read `isShowing` on the loading dialog as a property, and that reference does not resolve. The activity should build again, with show and dismiss guarded exactly as before.

`showLoading(cancelable)` shows `mLoading` through `getSupportFragmentManager()` on the UI thread, but only when the dialog exists and is not already showing. `dismissLoading` dismisses it only when it exists and is showing. Both checks read `mLoading!!.isShowing` as a Kotlin property. That syntax only works if the type has a matching Kotlin property or Java-style getter. The loading type now compiled with the app probably declares `isShowing` as a plain function, probably in Kotlin, so the property form fails to resolve.

The smallest fix is to call `isShowing()` in both guards and leave the logic alone. The null checks, the negation in `showLoading`, and the `runOnUiThread` wrappers stay the same. I could turn `isShowing` into a property on the loading class instead, but it probably has other callers, so I'd still need to look at that class and its other uses before touching it. Adapting these two call sites is the narrower change. There is no behaviour to test. The check is that the generated sources compile and that show and dismiss still skip when the dialog is already in the requested state.